The shared image view has fluent builder methods such as placeholder(...), roundCorners(...) and resize(...), but some common needs are awkward or missing. Callers cannot give it a ready-made Drawable placeholder through a setter-style call. They cannot set per-corner radii or a target size that way either. They cannot load straight from a Uri. Showing a thumbnail until the full image arrives only works on the photo subclass. Screens also want a looping Lottie animation from an asset as the loading placeholder. All of this should be available on every instance of the base image view, and existing photo-view callers must keep working unchanged.

FaceImageView already keeps its configuration in fluent methods: placeholder for a resource id or a Drawable, roundCorners with four radii, resize, scaleType and asGif. Several of these already have setter-style aliases, such as a resource-id setPlaceholder that calls placeholder(resId). Loading goes through load(String), with loadUrl on top, while loadRes calls loadResource. What is missing is a Drawable setPlaceholder, a setter for the four corner radii, setSize, and a Uri entry point. For the Uri case, a null Uri becomes load(null) instead of failing on toString(). I want each of these to be a thin delegate to the existing fluent method, so there is exactly one code path that stores the state. The four-radius setter is called setMargins even though it sets corner radii, which is unclear from the name. Its javadoc spells out that the values are pixel radii, clockwise from the top left.

The thumbnail load, load(url, thumbnail), currently lives only in FacePhotoView and calls show(url, thumbnail, null). Nothing in it depends on the photo subclass, so I am moving it up into FaceImageView. FacePhotoView then inherits it, and its callers see the same method with the same behaviour. I still need to check that show is defined in FaceImageView and reachable from it. The subclass calling it proves only that a subclass can see it.

For the animated placeholder, I am adding play(animationAsset, scale). It loads a LottieComposition with LottieCompositionFactory.fromAssetSync, then builds a LottieDrawable with that scale and infinite repeat, starts it, and passes it to placeholder(Drawable). The sync loader is simpler than wiring an async listener into a builder chain, but it parses on the calling thread, so large assets may cost a frame. If the asset is missing or fails to parse, getValue() is null and the placeholder is left as it was. The method returns this in both cases, so a chain is never broken. The module must have the Lottie dependency on its build path, which I need to confirm.

Tests should pin down a few things. The new setters must produce the same state as their fluent counterparts. loadUri(null) must not throw. FacePhotoView.load(url, thumbnail) must still show the thumbnail first. play with a bad asset name must leave the existing placeholder untouched.